The view binding code in EpisodeDetailFragment looks up each child view through dd0.q. That name tells a reader nothing, and it only forwards to ViewBinding's own child lookup. Anyone reading the binding setup has to open another class to learn what it does. The fragment should call the library lookup directly so the code explains itself. The dd0 helper class should then no longer carry that forwarding method. The binding must behave exactly as before: the same views are looked up, and a missing view is still reported the same way.

The fragment builds its EpisodeBinding by hand. It looks up divider, topic_view_pager, videos, video_tab, reading_text, supporter_title and supporter_view one at a time, each inside nested null checks. It tracks the current id in i so the exception names the first view it cannot find. Every lookup goes through dd0.q(view, id). That method is a one-line static wrapper around ViewBindings.findChildViewById and returns the view or null. The wrapper adds nothing, and its short name hides that it is a library call.

I'll call ViewBindings.findChildViewById in place of each dd0.q call and add the androidx.viewbinding.ViewBindings import. I could keep the wrapper and just rename it, but that still leaves an indirection around an API that Android developers already know. Both forms are generic and return null when the view is missing, so the casts to WrapContentHeightViewPager, RecyclerView, TabLayout and AppCompatTextView stay as they are. So do the explicit View type argument on divider, the null checks and the way i is updated. Behaviour does not change.

Once no caller uses it, I'll delete q from dd0, along with its View and ViewBindings imports. I'll also reword the class comment so it only describes j, the Dagger non-null check, which stays. Other classes probably use dd0.q too, so before deleting it I have to search the project and move any other callers over as well, or the build will break. A test should inflate the episode layout and check that the binding builds. It should also check that taking out one of the required views still raises the exception naming that id.